The click listeners in the view bindings have numbered names like ClockOnClickListener2, HospitalClickListener2 and InputCallCodeClick1. These don't say which view each one serves, so reading a binding means opening each listener class. I want every listener named after the view it handles.

In the clock-on binding, ll_car_plate gets a ClockOnClickListener2 built with the binding and the target. It just forwards to the activity's onViewClicked through the debouncing base, much as the other listeners in that binding do. The number "2" only records the order the listener was wired in, not the view it serves. The other bindings have the same problem with names like "First/Second", "Third" and "Click1/Click2". The new name should come from the view id, so ll_car_plate becomes a car-plate listener. A generic shared listener would erase the per-view split altogether, so it is not the fix here.

Behaviour must not change. The new class keeps the same constructor shape and still forwards to onViewClicked. I also have to update the import and every other reference, including any unbind paths. Oddly, ClockOnClickListener22 stays unchanged for now. A test should confirm that tapping ll_car_plate still reaches onViewClicked with that view.